In the lead files list, after a file finishes downloading, that row stops reacting to later downloads. If the user deletes the local copy, or otherwise triggers the same row to download again, the progress spinner stays visible and the download icon stays unclickable forever. Each row should correctly reflect every download it starts, not just the first one.

Each view holder registers itself as a FetchListener with the shared downloader once, in init, and unregisters in onCompleted via downloader.removeListener(this). Until that point it ignores events for other files by comparing download.id with downloader.getId of its bound file. The click handlers for the row and for iflIvDownload disable the icon, show ilfPbDownloading, and call downloader.download(leadFile). After the first completion the holder is no longer listening, so a second download from the same holder never reaches onCompleted. The icon is never made clickable again and the spinner never resets. Recycled holders that finished a download carry the same problem.

The fix is to register again right before each downloader.download call, in both click paths. The other option is to stop removing the listener in onCompleted, but that would leave completed holders receiving every event until the adapter is detached, and removal is there on purpose. Re-adding while a holder is already registered needs a check: the downloader's addListener should probably de-duplicate, or callbacks could fire twice. A test should download, complete, then download again on the same holder and confirm onCompleted runs and the icon becomes clickable again.